The snapping horizontal list used by the player screens has a public scroll method whose name, smoothScrollTo2, says nothing about what it does. The "2" suffix makes callers guess how it differs from a plain smooth scroll. The method should get a name that makes clear it scrolls to an item position. Callers in the local and remote player fragments should keep working with no change in behaviour.

AbsSnappingHorizontalListView exposes smoothScrollTo2(int targetPos). It is final and takes an adapter position, and its first check is whether targetPos is negative. The callers all pass an item index. LocalPlayerFragment passes getFirstVisiblePosition() plus or minus one on next and previous, in both the shuffle and non-shuffle paths. RemotePlayerFragment passes a computed targetPosition for NEXT and PREVIOUS. The name hides the fact that the argument is a position and not a pixel offset. Renaming it to smoothScrollToItem states that, and it avoids any confusion with a pixel-based scroll name the framework might use. I'm choosing a rename over adding an alias so that only one entry point stays.

This is a pure rename. The method body, including how it treats negative or out-of-range targets such as currentIndex - 1 at position zero, stays the same. Every call site has to move together: the five in LocalPlayerFragment and the two in RemotePlayerFragment. I still need to search for any other subclass users or reflection-based references. A compile is the main check. Any existing test should confirm that next and previous still land on the neighbouring item.